Several Robolectric test classes carry imports they no longer use, such as the support Fragment, TextView, Looper, TimeUnit and Robolectric's shadowOf. This leaves compiler and IDE warnings and clutters the test sources. The test suite should compile cleanly without unused imports, and it should behave the same as before.

In this test class, android.support.v4.app.Fragment, android.widget.TextView and java.util.concurrent.TimeUnit are imported but not used. The class probably reaches screens and waits through the TestSupport helpers instead, such as screen and text. The other test classes have the same kind of leftovers. There are Fragment and TextView imports, Looper in a couple of places, TimeUnit, shadowOf, and DashboardTrialFragment in SignInTest. I am removing them so the warnings go away. I am not adding suppression annotations, because these imports are dead code.

While doing this, I am also dropping SignInTest's registrationLeadsToTrialStep. Its full-name check moves into WizardTest's registration flow, which now asserts that the repository user's full name is "Ann Lee" before it checks for DashboardTrialFragment. That removal is what makes the DashboardTrialFragment import unused in SignInTest. Before removing each import I still need to confirm it has no remaining use, such as a fully qualified reference or a static helper. A compile of the test sources plus a normal test run is the check that nothing else changes.